The inventory tab no longer fits the fragment base it sits on. Its loader callbacks, context-menu handler, menu and toast text lookups, dialog display and broadcast registration all use short, unclear member names rather than the standard AndroidX fragment, loader and local-broadcast API that the shared base class and the other tabs now use. As a result, the tab probably fails to build or its callbacks never run. The inventory tab should work on the standard API with its current behaviour intact: item activation, the cell context menu, crafting and hint dialogs, and artifact handling.

InventoryFragment implements an interface named androidx.loader.app.a_2.a_3 and overrides methods called p, y, h and I0. The loader it builds is a Z.a_2 with a background method A(), started through h(). Menu titles come from o0(...), toast arguments from C() and j0(...), and dialog strings from I().getString(...). Dialogs get their arguments through T1 and are displayed through x2. Receivers are registered through a0.a_2.b(context).c(...). What these names stand for is unclear from the file alone. Going by how each one is used, though, they map one-to-one onto familiar Fragment, LoaderManager, DialogFragment and LocalBroadcastManager members.

The base class, DalvalioFragment, now extends the plain androidx Fragment. FriendsFragment and HeroStatsFragment are moving to onLoadFinished, onContextItemSelected, setArguments/show, isAdded and LocalBroadcastManager. Against that base, the short names in the inventory tab probably resolve to nothing: every @Override fails, and even if it built, LoaderManager and the framework would never call p, y or I0. This is the same need the sibling tabs have, so I fix it the same way.

I replace each member with its documented counterpart. The class implements LoaderManager.LoaderCallbacks<JSONObject> through onCreateLoader, onLoadFinished and onLoaderReset. The loader is an anonymous AsyncTaskLoader whose loadInBackground calls ServerApi.activateItem and records lastResponse, and forceLoad is still called inside onCreateLoader so the request starts immediately. Menu titles use getText, and the toast uses getActivity() with getString. The dialog builder uses getContext().getString, CraftDialog and HintsDialog use setArguments and show, and registration goes through LocalBroadcastManager.getInstance(...).registerReceiver. The base class already keeps several alias names for other tabs, so adding more aliases that reproduce o0, j0, T1 and the rest was an option. I reject it because it would preserve names nobody can read and hide the real API from the compiler's override checks.

Edge cases mostly concern context availability. getActivity() and getContext() return null once the fragment is detached. The toast path runs from the broadcast receiver, and the dialog text path runs from the activation prompt, so a late "hero_update" or "activate" broadcast could hit a null context. I keep the calls as they are structurally for now but note this for a later look. onContextItemSelected must still return false for any group other than 3. The craft branch returns true, while the hint branch falls through to super.onContextItemSelected just as it did through I0. The menu conditions stay exactly the same: the arena_fight check, the findMatchingItems size check, trophy versus equip_weapon, and hint_help being non-null.

Besides the method bodies, I need imports for LoaderManager, AsyncTaskLoader, Loader and LocalBroadcastManager. The signatures must match the generic LoaderCallbacks shape exactly, or the overrides will not compile. Unregistration is described as happening in the base class on destroy, and I should confirm that it goes through the same LocalBroadcastManager instance. Other fragments that still use the short names need the same treatment, and StringIds should be checked to confirm the values are resource ids accepted by getText and getString.

A test should check the following. The inventory context menu contains items 0, 21 and 1 for both cell kinds. Item 24 appears only for inv_cell outside an arena fight when matching items exist. Item 40 appears only when hint_help is present. Selecting 24 shows a dialog tagged "crafting_dialog" with "craft_item" set, and selecting 40 shows "game_hints_dialog" with "hint_id". Broadcasting "hero_update" or "activate" reaches the receiver. An unknown pendingArtifact produces the artifact_not_found toast and is then cleared. Finally, onLoadFinished runs after the loader completes.